The configuration model's names do not match the ADL elements they come from. The `<banner>` element's attributes are stored as "theme" values, and the `<adbar>` element's attributes are stored as "banner" values. The home screen therefore builds the ad bar from something called the banner, and the banner from something called the theme. Anyone reading or extending this code is likely to wire the wrong element to the wrong view. I want each element's data named after the element itself, with exactly the same on-screen behaviour for both the banner and the ad bar.

Right now AdlReader sends the BANNER case to `readTheme` and the ADBAR case to `readBanner`. In `HomeActivity`, the ad bar block checks `getBannerTarget()` and loads `getBannerLandscapeUrl`/`getBannerPortraitUrl`, while the banner layout block uses `getThemeType`, `getThemeBackground` and the theme URLs. `AdClickListener` opens `getBannerTarget()`. Each piece is correct on its own. The cause of the confusion is that the "banner" fields really hold ad bar data, and the real banner's data sits under a name that matches no element.

There are two ways to fix this. The cheap one is to swap which reader method each case in `AdlReader` calls, but that moves data between the two views and changes what the user sees. I want names that follow the ADL instead. The banner element becomes `bannerType`, `bannerPortraitUrl`, `bannerLandscapeUrl` and `bannerBackground`, read by `readBanner`. The adbar element becomes `adBarType`, the two ad bar URLs and `adBarTarget`, read by a new `readAdBar`. Every call site then points at the same underlying attribute as before, just under the right name. The banner never had a target and the ad bar never had a background, and both stay that way. `adBarType` keeps being read and exposed, though the ad bar view probably still does not consult it.

The catch is that `readBanner` and the `getBanner*` getters keep their names but change meaning. Any caller I miss will compile and quietly read the other element. So I drop the theme members entirely, so that leftover theme references fail to compile. I also update `HomeActivity`, `AdClickListener` and `AdlReader` together, and any other `getBanner*` or `readBanner` caller in the project still needs a check. The null check on the banner type inside the block that already requires it stays as it is, with its comment, now written against `getBannerType()`.

A test should parse an ADL that has both a banner and an adbar with distinct attribute values. It should assert that each getter returns its own element's value, especially the banner's background and the ad bar's target. It should also check that the ad bar takes its fallback path when the adbar has no target, and that the banner is hidden when it has no type.